When an evaluation is launched from the learning list, CourseItem cannot record the evaluation's registration or that the list started the launch. Callers also cannot set the assignment end date or the content context id on an item built without JSON. The evaluation launch flow needs to carry this state on the item so that it can be launched and completed correctly.

Today CourseItem keeps assignmentEndDate and contentContextId as fields, but there is no accessor for the end date and no way to set either field from outside. An item built without JSON, through the constructor that skips the device checks, therefore cannot be given those values. Nothing records which evaluation registration a launch belongs to, or whether the launch came from the learning list. ContentInfo is gaining a description, evaluationRegId and attemptCount for the same flow, so the item needs a matching evaluationRegId plus a launchedFromList boolean. With those, the player side can tell a list-initiated evaluation apart from a normal course launch.

I'll add the two fields as plain private members without @Json names, because they are runtime launch state and do not come from the server payload. Moshi will probably still serialize them in toString, which is acceptable. launchedFromList defaults to false and evaluationRegId to null, so existing launches behave as before. Callers that read evaluationRegId must handle null. A test should check that the setters round-trip and that a freshly built item reports false and null.